In the private-key import screen, the four input fields are named et1, et2, et3 and et4. Nothing in those names says which one holds the private key, the password, the repeated password or the password hint, so readers must rely on a comment or the layout IDs. Please rename the fields so each name says what it holds. The binding and validation behaviour must stay exactly as it is.

Right now ImportFragmentPk binds import_pk_et1 through import_pk_et4 to fields named et1 to et4. A doc comment explains that et1 is the key text, et2 and et3 are the password and its repeat, and et4 is the hint passed on as tip. In onClick the values are read into locals called words, password, password2 and tip. initView attaches a TextWatcher to et2, the password field. The numbered names force anyone reading onClick to check the comment to know whether, for example, password2 is coming from the right field.

I'll rename them to etPrivateKey, etPassword, etRePassword and etTip. I'm keeping the layout IDs as they are, because renaming those would reach into the XML and possibly other references. That is a wider change than this needs. The @BindView annotations keep their IDs, so only the Java field names change.

The ImportFragmentPk_ViewBinding class assigns and clears these fields by name, with a "field 'et1'" style description string. It has to be updated to match: new field names in both the bind step and unbind, and the description strings updated so error messages name the real field. The comment above the fields and the comment on the local tip, which mentions et4, need updating too. The local tip still shadows the TextView field tip. I'm only changing the comment text there. A test should confirm that onClick still reads the key, password, repeat and hint from the same views as before, and that the listener stays on the password field.